Our Robolectric test helpers can't make a server request fail or arrive late, and they can't make a "load more" push-up gesture. Because of that, whole groups of bugs go untested. One is a refresh spinner that stays stuck after a network error. Another is a failed load-more that never asks again. A third is an answer that lands after MainActivity has closed and touches dead views. Tests need to be able to do four things for one named API path: fail its next request, delay its next answer, push up on a list to load more, and close a tab's screen while its request is still pending.

Today the shared test support drives a real backend through the app's OkHttp client, which sits in the static CLIENT field of RequestCall. It has helpers to start screens, click, settle and run the looper for a while. Every request either succeeds or gets a server-made answer. Tests have no way to simulate a dropped connection or a slow reply, so error paths and lifecycle races in the fragments go untested. The home, team and mine tabs each fire a request when shown. If the activity is destroyed before the answer comes back, the callback may update views that no longer exist. We can't reproduce that unless the answer is held back on purpose.

I want to change the client, not the app. I'll reach into CLIENT with ReflectionHelpers and add an OkHttp Interceptor that is armed for a single request. It matches when the request URL ends with "/" plus the path, and it removes itself from the interceptor list. Both of those happen in one synchronized block on that list, so two concurrent requests can't both claim it. A request that doesn't match just proceeds. A delay of 0 means "fail", so the interceptor throws IOException("no network"), which the app should report through its usual network-failure toast. Any other delay sleeps for that long and then proceeds. If the sleep is interrupted, the interruption becomes an IOException. Making the interceptor one-shot means the next pull after a failure goes through normally, which is exactly what the retry tests need.

For load-more, pullUp sends a sequence of MotionEvents straight to the refresh layout's dispatchTouchEvent: down at y 600, two moves up to 0, then up. It only works if the list already shows its last row, so callers first scroll to that row. closeMainBeforeTheAnswer puts these together. It delays the path by 500 ms, sets up MainActivity, clicks the tab, then pauses, stops and destroys the activity. Finally it runs for 1000 ms, so the late answer arrives after destruction. Such a test passes if nothing crashes.

The callers live in the fragment test classes. They cover the home, team, recruit and mine tabs closing early. They also check two retries: a team load-more that fails and then gets asked again, and a recruitment refresh that fails and must still load on the next pull. The recruitment setup now expects its list to load when the tab is shown. The fixes to the fragments themselves are separate work that these tests need to pin down.